Several dialogs in the settings and video screens make their window background transparent by passing a bare magic number such as 0 or 0x00000000 as the color. Readers have to decode the intent. These calls should state "transparent" by name, consistently, so the intent is obvious and looks the same everywhere.

In this activity, the bottom-sheet dialog gets its window background from a ColorDrawable built with the literal 0x00000000. That value is fully transparent ARGB, so the dialog behaves correctly. The literal just hides the intent, and sibling activities write the same thing as a plain 0. I want every such call to use Color.TRANSPARENT. It has the same value, so nothing changes at runtime, and the name says what is meant. For that I need the android.graphics.Color import here. The gravity, width and the other layout parameters set after the background stay as they are.

The same cleanup reaches the other settings activities and the IPC video activity. There I also want to replace msg.what = CMD_SUCCESS with PTZ_ACTION_UP. The code comments say the two are equal, so CtrlVideoTalk still takes its release branch, and the constant now names that branch. There is nothing new to test. A quick check that the dialogs still look transparent and sit at the bottom is enough.